On the invite-friend screen, if loading the next page of the list fails, through a network error or an unsuccessful response, that page is never requested again. The next load-more asks for the page after it, so items quietly go missing. Retrying should ask for the same page again. This screen should also stop showing the literal text "null" in the 展业码 labels, and stop putting it into the share URL and QR code, when the buddy number isn't available. Empty text is wanted there instead.

The list request callback in this fragment handles only the good case. It fills or appends data based on `refreshMode`. The page counter is probably advanced before the load-more request goes out, and nothing rolls it back. So when the response comes back unsuccessful, or `onError` fires, `pageIndex` stays moved forward and the next `onLoadMoreRequested` skips a page. The fix is to step `pageIndex` back by one in both failure paths, but only for `RefreshMode.LoadMore`. A refresh presumably resets the counter itself, so it must not be touched.

I could move the increment so it only happens on success, but that would change the request-building code and the ordering that other screens share. The fragments under the activity center (`PolicyExplainFragment`, `SupportRewardFragment`) have the same shape, so they get the same decrement-on-failure change with their `LoadModel.LoadMore` check. That keeps all three consistent. In `onError` the decrement has to run before `finishLoad` and `super.onError`, so the counter is already right by the time anything else reacts.

Separately, `buddyDetail?.buddyNo` is nullable. Putting it straight into a string template prints "null" in `tvRecommendCode`, `tvRecommendCodeCard` and `tvRecommendCodeLoan`, and in `shareUrl`, which then gets encoded into the card QR code. Falling back to an empty string covers all four places.

Tests should make the second page fail, trigger load-more again, and check that the last request body still carries `"pageIndex":2` and that the list ends up with all items. For the activity center, they should also check the request count, so that a failed page is retried once and not skipped.